The help-center fragments each track "a request is running" and "fetch again when resumed" under different names: mLoading, mIsLoading, mRequestInFlight, mRestartFetch, mFetchOnResume. The same pause/resume pattern reads differently in every file, which makes them hard to compare and maintain. The flags should be named the same way across all of them.

In DMPointHelpFragment, onPause copies mFetchPending into mRestartFetch and then clears the CompositeDisposable, which cancels any running request. onResume checks that flag, resets it and calls fetchData. The sibling help fragments implement the same idea, but each uses its own pair of names. ShoppingInstructionsHelpFragment and VerificationBenefitHelpFragment already use mRefetchOnResume for the resume flag. This fragment already uses mFetchPending for the in-flight flag. So I am settling on mFetchPending and mRefetchOnResume everywhere. Here that only means renaming mRestartFetch.

This is a pure rename, so behaviour should not change. The fragments still differ in how they pause. This one copies the flag unconditionally and leaves the loading overlay alone. TopUp, ShoppingInstructions and VerificationBenefit reset mFetchPending, set the resume flag and dismiss the loading view. I am leaving those differences alone rather than folding them into this rename. After the rename I should check for leftover uses of the old names in each file. The existing pause/resume refetch behaviour is what a test should keep covering.